The aggregator response mapping chains for featured and tile-by-name requests call RxJava operators through cryptic one-letter method names (k, l, F, r). Nobody can read or maintain them. They should use the standard readable operator names like the other data sources, with behaviour unchanged.

In AggregatorResponseMapper, both branches build an Observable from aggTiles via OnSubscribeFromIterable. They then apply operators named k, l, F and r, which are unclear. The pattern matches the other data sources I'm touching. There, k takes a predicate-style mapper (filter), l takes a mapper that returns observables (flatMap) and r takes a plain mapper (map), while here F(1) sits just before singleOrDefault (take). I'll rename each call to filter, flatMap, take and map. The argument objects stay as they are, so the featured chain still filters with ObservableMapper and then flat-maps through TileTransform. The tile-by-name chain still filters with TileTransform, takes the first match, defaults to null and then flat-maps and maps.

I'm not restructuring the chains. The aim is readability with identical semantics. I still need to check that each mapper's id-based dispatch really returns the type the new operator expects, a Boolean for filter and an Observable for flatMap. A test should check two things. A featured request should emit only filtered tiles, transformed. A tile-by-name request with no match should still pass null into PlaybackSourceMapper.